The back-button listener on the tournament screen is written against short, unclear names: it extends `g`, its handler is `i(f, ...)`, and it calls `n`, `K`, `r0` and `w0`. It is hard to read or maintain. It should use the normal libGDX scene2d and audio API names, the same as the sibling listeners in the menu package. Its behaviour should stay exactly as it is now.

Today `BackButtonListener2` extends `g` and overrides `i(f, x, y, pointer, button)`. It reads `sound.enabled` from the AndroidLauncher prefs, where a missing key counts as true. When that is on, it plays `audio/backButton.wav` through `assets.n(..., b_2.class).K()`. It then calls `leftTable.r0(backgroundTable)` and `overlay.w0()`, and returns false. The other listeners in the package are being moved onto `InputListener`, `touchDown`, `InputEvent`, `Sound`, `Dialog`, `get`/`play`, `removeActor` and `hide`. That makes the mapping here clear. `g` becomes InputListener, `i` becomes touchDown, `n`/`K` become get/play, `r0` becomes removeActor, `w0` becomes hide, and `d_2` becomes Dialog.

I keep the logic as it is. The sound default stays true, the return value stays false so the event is not marked as handled, and the order is unchanged: sound, then remove the background table, then hide the dialog. This listener differs from `BackButtonListener` because it does not set mode 3 or write `modeTable`. I leave that alone. The rename only works if the `TournamentScreen` fields `leftTable`, `backgroundTable` and `game.assets` keep those names, which still needs a check. Every caller that passes a `d_2` must now pass a Dialog. A test should check three things: a touch with sound disabled plays nothing, the background table leaves `leftTable`, and the dialog is hidden.